The release-notes download in ReleaseNotesClickListener is set up with bare magic numbers and a raw "download" string, each with a comment saying what it means. Replace these with the named Android framework constants, so the code explains itself and stays tied to the platform values. Download behaviour must not change.

Right now the listener builds a DownloadManager.Request and passes 3 to setAllowedNetworkTypes and 2 to setNotificationVisibility. It then fetches the DownloadManager with getSystemService("download"). The comments say these mean NETWORK_MOBILE | NETWORK_WIFI, VISIBILITY_HIDDEN and Context.DOWNLOAD_SERVICE. I could keep the comments and trust them, but a named constant carries the meaning itself and cannot drift away from what it describes. So I will use DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI, DownloadManager.Request.VISIBILITY_HIDDEN and Context.DOWNLOAD_SERVICE, and cut the comments down to a short note that either network may be used. These constants are compile-time values, so the compiled behaviour should be identical. That includes the hidden notification. I need to check that Context is imported in this file.

The same cleanup applies elsewhere. Some getSharedPreferences calls pass 0, which should become Context.MODE_PRIVATE. Base64.decode passes 0, which should become Base64.DEFAULT. Some findViewById casts are redundant and can go. DestinationsFragment has a defaultRequestCode field that is probably unused, so I should confirm before dropping it. This is a pure refactor, so a test only needs to confirm the request still allows mobile and wifi, keeps the notification hidden, and still enqueues through the system download service.